The `resolveText` helper is imported from many different packages across the codebase, such as `app.language`, `app.strings`, `labels`, `translation` and `localization`. Text resolution should come from one canonical home, `app.text.resolveText`, so every screen resolves text keys the same way and imports stay consistent.

In this file `resolveText` comes from `app.language`, and `label` comes from `app.text`. Other files import `resolveText` from several other places. The goal is one shared `app.text` package holding `textOf` and three `resolveText` overloads: one taking a nullable `TextKey` plus varargs, one taking a key name plus varargs, and one taking a `LabelResolver` plus a key name. Every caller should point at that package. Here I switch the import to `app.text.resolveText`. Since `app.text` now means text resolution, the `label` helper import moves to `app.connectivity2.label`, next to `LabelResolver`, which is already imported from there.

I still need to check that each call site in this file matches one of the new overloads. In particular, null `TextKey` arguments should yield an empty string, and calls that pass a `LabelResolver` should keep that argument order. I also need to confirm that `app.connectivity2.label` has the same signature the old `label` had.

Sibling files get the same retargeting along with nearby import moves. Tests should pin down that placeholders are filled and that a null key resolves to empty.